The game sheet on the home screen shows nothing for several game states. When a would-you-rather round reaches its result, or a trivia or blind test round shows its result, or the impostor game moves through its turn, discussion, vote and vote result, the sheet stays open but has no screen to show. Players in those games lose track of the round partway through. The sheet should show a screen for every one of these states, as it already does for the lobby, the question, rock-paper-scissors and game over. The sheet's description should be updated to match.

Today GameSheet switches on gameState.value and maps only some states to a screen: Lobby, WyrQuestion, GameOver, RpsPlaying, RpsRoundResult and a few more, including the Wuto table. WyrResult, TriviaResult, BlindtestResult and the four impostor states (ImpostorTurn, ImpostorDiscussion, ImpostorVoting, ImpostorVoteResult) have no branch, so the sheet shows nothing while the game is in any of them. The screens for these states already exist in Java classes: PollResultKt.PollResultView, QuizUi.questionContent, QuizQuestionView.ShowQuestion and ImpostorUiKt's turnContent, discussionContent, voteContent and voteResults.

These screens are plain Java methods, not Kotlin composables. I can't call them with composable syntax. I have to pass the composer and a changed-flags int myself, so I import currentComposer and pass it with 0 as the last arguments. The argument shape follows the existing branches: the state, listOfNotNull(me) as the players, me, then action callbacks. Where a screen needs a real action, I use a handler bound to game: NextRoundRequest for the poll result, ImpostorEndTurnAction for the turn, ImpostorVoteHandler for the vote. The other callbacks are empty lambdas, as on the RPS result screen. Wrapping each Java screen in its own Kotlin composable is an option. But the existing branches already call wrapper-like classes such as SelectionHandler and ActionLambda2, so direct calls keep the pattern.

These screens depend on other code, and it has to line up. The discussion and voting timers now take MutableFloatState rather than FloatValueState. Each timer is exposed as a suspend-lambda class (CountdownProgressContinuation, DiscussionProgressContinuation, ImpostorVotingTimer) so the Java screens can launch it from their effects. The turn timer now takes GameState.ImpostorTurn instead of ImpostorState.ImpostorTurn. A shared GameScreenParts object gives the Java code its colours, its progress state and the Compose calls it needs. The GameSheet KDoc gets the new states listed.

Tests should check two things. First, that each of the seven states renders inside the sheet rather than an empty sheet. Second, that the impostor countdown bars start full, reach 0 and stop once the time has run out. It is also worth pinning down that the end-turn and vote actions reach the game view model, and that a player with a null profile still gets a screen with an empty player list.